The contact list must show every class a teacher teaches under "我的群组", including a newly assigned class that has no students yet, where it should read "(0人)". Today the tests cannot set up that situation, so the empty-class case goes unchecked.

ContactProbe already lets the tests shape server state without sending a push. It has helpers like friends and a sibling-parent setup that writes straight into st(). None of them can give a teacher a class with zero students. To cover that, I'll add a static helper. Inside synchronized(st()), it builds a State.SchoolClass with the given id and name and puts it in st().classes. It also appends a State.Teach for that class to the teacher's teach list. I take the schoolId from whatever class already exists, via st().classes.values().iterator().next(). That assumes the fixture always has at least one class, which is true for this seed. I hard-code the subject to "美术" because the subject doesn't matter here. Like the other helpers, it doesn't push anything, so the client only sees the class when it next loads.

In j28_contactList, I call it for teacher 1001 with class 103 "一年级三班" before logging in. The test should assert that the row "一年级三班(0人)" appears next to the existing classes, and it should print texts() when it fails. If the row is missing, the app's contact-list building probably drops or miscounts classes with no students, and that would need a look.